The shared test helper LoggedIn sits in the ui.main test package, yet tests in the agora, chat and settings packages all reach into it. It should live at the top-level com.lannelio.blisslive package so that tests everywhere can use it as a common fixture, not something owned by one screen.

This test, in the com.lannelio.woochat.agora package, uses LoggedIn twice: it statically imports LoggedIn.pass, and it imports the class itself from com.lannelio.blisslive.ui.main. Once LoggedIn moves up to com.lannelio.blisslive, both references have to point to the new package. Without that, this file no longer compiles. The other ui.main imports here, IndexFragment and MainActivity, stay as they are, since only the helper moves.

The same edit is needed in every test that references the helper. The ui.main tests used to get it with no import because they shared its package, so they now need an explicit import as well. The rename of mineTab to mineTabWithPassword in the settings tests is separate from this file, because this file only uses pass. Any static imports that go unused, like pass in one of the main tests, can be removed. The compile itself is the check, and the existing tests should run the same as they did before.